The emotion list adapter's bind method uses cryptic local names such as `resEmo`, `d` and `e`, which makes the row-binding logic hard to read and review. Please give these locals descriptive names that say what they hold. Behaviour must stay exactly the same; this is purely a readability cleanup.

In `AdapterEmotion`'s bind method, `resEmo` holds what `Repository.get().getCategoryEmotionsById(...)` returns for the row's `category_id`. Its colour is used for the checked oval in the StateListDrawable, so it is really a category, and I'll call it `category`. `d` is the `checkedTextView` after the apply block that sets `isChecked` from `checkedItems` and the compound drawable. `e` is `items[position]`, the emotion whose name becomes the text. Renaming them to `checkedTextView` and `emotion` makes each line say what it does.

I keep this to renames only. I won't restructure anything, such as folding the text assignment into the apply block or caching `items[position]` earlier, so that nothing can change in behaviour. The names are locals, so nothing outside this method depends on them. The one risk is shadowing: `checkedTextView` as a local matches the binding property name, but it is declared after the apply block, so the apply block still refers to the binding's view. Existing UI behaviour is enough to check this. Rows should show the same colour, checked state and name as before.